Three report problems need fixing. Product listings filtered by classification hide every product that has no category. The windows always start on the first classification, so such products never appear at all.

The customer list from ClienteListDialog sends the active/inactive/both choice in the argument the report reads as a sector. The result is filtered by the wrong thing.

The price list editor gets the generic price-list report instead of the rows it needs: category, subcategory, code, item, cost, margin, delta for derived lists, prices by VAT view, who sets the price, maximum discount, and the per-row data it edits.

Today each product listing that takes an idClasificacion narrows it with id("c.IdClasificacion",…). Here c is the category left-joined to pr. A product with no category has a null c row, so the condition c.IdClasificacion=? drops it whenever the id is positive. That covers the price-list helper precios, the client codes report, the purchase price list and listProductsWithCosts. The windows open on the first classification rather than on "all", so a product created without a category is in effect invisible. I want one shared meaning, "this classification or no category at all". I'll add it to Filtro as a small method emitting "(c.IdClasificacion=? OR c.Id IS NULL)" under the same id>0 guard, instead of repeating the OR in four places. Every one of these queries aliases the category as c, so a single helper fits. When the id is not positive it stays a no-op, as before.

For queryClients, the parameter named idSector is passed straight into filtroClientes as the sector. ClienteListDialog actually sends the activity state in that position, the way customerList receives it: ACTIVE, INACTIVE or BOTH. I'll rename it to activo and pass -1 for the sector, since the dialog has no sector choice. Then I'll add e.Inactivo=? with 1-activo, only when activo is 0 or 1. So 1 selects rows with Inactivo=0, 0 selects Inactivo=1, and any other value, probably BOTH, adds no condition. I still need to confirm that the DocumentTypes constants line up with 0 and 1 the way customerList reads them.

queryPriceList currently delegates to precios. That helper is built around the list-report shape, with a stock join and its own columns, and PriceListEditorDialog can't use it. Stretching precios with more switches would tangle two different outputs. I'd rather write a dedicated query over PrecioLista pl joined to Producto, left-joined to Categoria and SubCategoria. It applies the same product filters plus pl.IdListaPrecios and, when soloOferta is set, pl.Oferta=1. Missing category or subcategory names read '* sin clasificar *'. Delta is (Factor-1)*100, and Manda maps pl.Modo 1/2/other to P/D/M. The hidden columns tipo, idProducto, quienManda and enOferta become extras.

Prices can't come from SQL cleanly, so I'll select two placeholder zero columns. Under one read connection, I'll fill each row from DataAccess_.precioEnLista using idProducto at column 12, and leave nulls if it returns nothing. Order matters here: the fill uses fixed indices, so it must happen before any column is deleted. Only after that do I drop "% Delta" when the list is not derived, meaning its IdListaBase is 0 or itself. Then I drop the VAT column the view doesn't want: tipo 0 keeps only "$ s/IVA", tipo 1 keeps only "$ c/IVA", and 3 keeps both. Failures go through SCon.cancelarOp so the connection is released. A total of the item count goes last.

Other parameters of queryPriceList, such as pxc, reglaCantidad, conStock, periodo, vendible and vista, are not needed by this query as far as I can tell. The dialog's use of them still needs a look.

Tests should pin down several things. With classification 1, listProductsWithCosts finds a freshly inserted product with no category. queryClients with DocumentTypes.ACTIVE returns a newly created client. For the editor on a base list with tipo 0, column 3 is "Ítem", "% Delta" is absent, the idProducto extra matches the inserted product, and a default row reads "M" under "Manda".